The image selection callback's upload path is hard to follow. Its locals are named recruitmentRequisitionViewModel2 through recruitmentRequisitionViewModel7, plus substring and substring2, so nothing tells a reader which step sets the file name, base name, extension or size, or which one starts the upload. The sibling file-selection callback is moving to descriptive names for the same steps. This one should use the same names so the two read alike and are easier to compare. How files are read, split, sized and uploaded must not change.

Right now the success path in this callback reads the selected file's bytes into the view model. It then reads activity.viewModel again for each later step, and each read gets its own throwUninitializedPropertyAccessException guard. The steps, in order: set fileName from file.getName(), split off fileBaseName, compute fileExtension, check the content type, store fileSizeKb as file.length() / 1024, derive a megabyte figure, and call uploadDocument(). Every fetched reference has a numbered name, 2 through 7, and the two split results are called substring and substring2. The numbers record only the order of declaration, not what each reference is used for.

That hurts most in the extension step. recruitmentRequisitionViewModel4 supplies the file name the extension is cut from and later receives fileExtension. recruitmentRequisitionViewModel5 is fetched only for the fileName.length() end bound. Telling those two apart means tracing every use. The same goes for telling the size step apart from the upload step. The sibling FileSelectionCallback is being renamed to nameViewModel, baseNameViewModel, extensionViewModel and extensionEndViewModel, and already uses baseName and extension. I want this file to match it, and to add sizeViewModel and uploadViewModel for the two steps the sibling does not have.

The code suggests an obvious alternative: fetch activity.viewModel once, guard it once, and use that single reference everywhere. That would be tidier, but it changes the structure and the point at which the uninitialized-property exception can fire. I don't want to mix that kind of change into a readability pass. So I keep every fetch and every guard exactly where it is and change only the names. Then anyone reviewing can check the work by confirming that each old name maps to one new name.

The thing to get right is the mapping in the extension step. extensionViewModel must both supply fileNameForExtension and receive fileExtension. extensionEndViewModel must only supply the length bound. Swapping them would still compile and would still usually behave the same, because both refer to the same activity.viewModel, but the names would then mislead. The "substring(...)" message strings passed to checkNotNullExpressionValue, the "viewModel" strings, and the existing comments stay as they are. The comment about indexOf returning a negative position still describes this file accurately, because the split logic here is untouched. Whether this callback should adopt the sibling's lastIndexOf handling is a separate behavioural question and still needs a look. The truncation comment about a 1,500,000-byte file also still holds. fileSizeMb keeps its name. It is assigned and still appears unused.

Nothing else in this file depends on the old local names, because they are method-local. The view model fields fileBytes, fileName, fileBaseName, fileExtension and fileSizeKb, and the uploadDocument() call, keep their names, so callers and the view model itself need no changes. The NullPointerException handler and its log message stay the same.

A test should show the rename changes nothing. For a selected image whose name contains a dot, such as "photo.jpg", the view model should end up with fileName "photo.jpg", fileBaseName "photo", fileExtension "jpg", and fileSizeKb equal to the file length divided by 1024 with truncation. uploadDocument() should be called exactly once. I would also check that an uninitialized viewModel still raises the property-access exception with "viewModel" as the property name. Those assertions should give identical results before and after the rename.